The Serializer naming is backwards. Code that serializes a nested value has to call writeValue and readValue, while the plain names write and read are taken by the methods each serializer overrides, and the version hook is getVersion. Callers should use write(writer, value) and read(reader) for nested values. Implementers should override writeObject, readObject and version. Every serializer, including Estate's upgrade serializer and the legacy ones, needs to move to these names with no change to the bytes written or read.

Right now each anonymous Serializer overrides write(ControlWriter, Object) and read(LookaheadReader, int). Nested fields such as PictImage.SERIALIZER, TimeUuid.serializer or TranslationService.SERIALIZER are handled through writeValue and readValue. In Estate's upgrade serializer that means building, upgrade and bonus go out through PictImage.SERIALIZER.writeValue and come back through readValue. The bonus pair is only read when version is at least 2; otherwise bonus is set to null. The base class is getting the new names, so every subclass and every nested call has to follow in the same step.

I'm renaming each override to writeObject and readObject, and getVersion to version where a serializer overrides it. Each nested call becomes write or read. The bodies keep their order, their version checks and their writeInt and writeUnsignedInt calls exactly as they are, because this is meant to be a rename and not a format change. The risky spot is an override I miss. The new public write probably has the same (ControlWriter, Object) shape as the old hook. A subclass that still overrides write would then compile and quietly replace the public entry point. That would probably skip whatever framing the base class adds around the body. So I'm going through every Serializer subclass, not just the ones that fail to compile. That includes the LegacyFixture one that is created without keeping a reference. Any other file that clashes with the new names also still needs a look.

Tests should round-trip a value through each touched serializer. For Estate, one version 2 value should keep bonus and bonusAmount. One version 1 read should give a null bonus and an amount of 0. I also want a check that no subclass still overrides the public write or read instead of the hooks.